Response handling for LiveData-backed requests is inconsistent across screens. Each fragment, activity and dialog calls a `responseData` helper, but the callbacks go by different names depending on where they are called from: onComplete/onCatch, success/complete, resultSuccess/resultFailed, success/error, successCall/errorCall, success/fail, successLiveDataResponse/errorLiveDataResponse. Some variants also take extra lambda parameters. That makes the code hard to read and easy to get wrong. I want one uniform way to observe a response LiveData, with a single success callback and a single error callback named the same everywhere, and the same behaviour on every screen.

The takeout detail fragment observes seven LiveData fields: orderDetailData, confirmOrderData, orderCancelData, preparationMealCompleteData, rejectRefundData, agreeRefundData and remindReplyData. For each one it calls `responseData(liveData, onComplete = {...}, onCatch = {...})`. The onComplete lambda gets a wrapper with code, msg and data. Code "0000" means success. Any other code shows msg in a toast, and for most of these a success posts true to `takeoutViewModel.refreshList`. onCatch receives an error string and shows it in a toast. The logic is fine. What is wrong is the calling convention. Other screens call helpers with the same shape but different parameter names, and in the scan order detail fragment the lambdas take an extra ignored first argument.

The root cause seems to be that each base class or call site grew its own `responseData` overload with its own naming. So I am converging on a single extension function on the response LiveData type, called as `liveData.responseData(onSuccess = ..., onError = ...)`. TakeoutActivity already uses the receiver style with its own names, so that style is the natural one to standardise on. Keeping a free function that takes the LiveData as an argument would leave the base-class overloads in place, and each could drift again. An extension that lives in one place removes that option.

For this file the change is mechanical. Each call becomes a receiver call, onComplete becomes onSuccess and onCatch becomes onError. The bodies stay exactly as they are: the "0000" check, the toasts, the `refreshList.postValue(true)` calls and the cast of data to TakeoutDetailModel. That cast still throws if the data has some other type, and I am not trying to change that here. I need to confirm that the unified onSuccess passes the same wrapper that onComplete did, and that onError passes the same message string that onCatch did. If so, `it` keeps its meaning.

Elsewhere, the coupon dialog is the harder case. Its old helper was generic over the payload type, so callers there now need explicit casts, such as `it.data as CouponPrepareModel` and casting to ResponseWrapper<CouponResultModel>. It also passes two positional boolean flags, and the new extension has to accept those in the same order. The scan order detail fragment's two-argument lambdas collapse to one argument. After that the old per-base-class helpers can go, but every remaining caller in the project still needs checking first.

A test should check that, for a LiveData emitting a wrapper with code "0000", onSuccess runs and onError does not. For an error emission, onError should get the message string. For one of these fragments, a successful cancel or refund response should still post true to refreshList, and a non-"0000" code should still show the message.